ComposeSwitchLambda casts to x0.t0_2 and x0.n2 with a star-projected type argument. These types apparently no longer take a type parameter, so the file likely fails to compile. The casts should be fixed so the lambda builds again, with behavior unchanged.

In ComposeSwitchLambda, branch 7 casts primary to x0.t0_2<*> before using it as the query. The menu-data branch casts menuData to x0.n2<*> before reading its value and casting that to i0.c_2. The casts use a star projection, so they assume both types are generic. The accompanying changes elsewhere probably make x0.t0_2 and x0.n2 non-generic. Kotlin rejects a type argument on a class that declares none, so these two spots stop compiling.

The fix is to drop the star projection and cast to the bare types. That keeps the same runtime check, since generic type arguments are erased anyway. I could add an unchecked cast to some concrete parameterization instead, but that makes no sense once the types have no parameter. I still need to search the project for other x0.t0_2<*> or x0.n2<*> uses. The test that matters is that the module compiles and that the context-menu path still reads value correctly.